The layout node interface has collected many duplicate accessor aliases. getPrev, setPrev, nextSibling, getNextNode, findChild, startOffset and endOffset all forward to canonical methods. Callers use them inconsistently, which makes the API noisy and harder to maintain. The redundant aliases should be dropped, and every caller, including the validation dropdown's popup positioning, should use the canonical names with no change in behaviour.

In ValidationDropdown, three places ask a layout node for its previous sibling through getPrev(). The first is the baseline calculation, where the parent's previous sibling decides whether the grandparent's ascent is added. The other two are in the caret/popup placement, where the hit node's previous sibling decides whether baseY subtracts or adds the parent's ascent, and whether popupX gains the parent's right margin. getPrev() is only a default method that returns getPrevious(). Once that alias leaves the interface, these call sites will not compile. Switching them to getPrevious() keeps the null checks and all the arithmetic exactly as they are.

Keeping the aliases as deprecated forwarders is possible, but it keeps the clutter this cleanup is meant to remove. The same sweep has to reach every other user of the removed aliases, such as SpanList's unlinking and binary search, and other callers still need a look. A compile of the whole project is the main check. A regression test on popup placement for a first child versus a later sibling would confirm that the ascent and margin branches behave as before.